The ruby sword recipe is identical to the ruby shovel recipe: one ruby on top of two sticks. The two collide, so players cannot reliably craft one or the other. The sword should use the usual sword shape, two rubies stacked over one stick.

Right now, the recipe registration for `rubySword` uses the pattern " R ", " S ", " S " with 'R' mapped to `rubyItem` and 'S' mapped to `Items.field_151055_y`. The `rubyShovel` recipe directly above has exactly the same pattern and key, so two shaped recipes match the same grid. Whichever one the crafting lookup finds first wins, and the other tool probably can't be crafted at all. This looks like a copy-paste slip from the shovel line.

The fix is to make the middle row of the sword pattern " R " instead of " S ". That gives the usual sword layout of ruby, ruby, stick, which is distinct from the shovel's layout and from the other ruby tools. Nothing else needs to change, since the key mappings stay the same. I should also check that the new pattern doesn't clash with any other ruby recipe or with an existing recipe elsewhere. A test should confirm that the sword layout produces `rubySword` and that the shovel layout still produces `rubyShovel`.